The banner test opens the server's last banner picture, but the steps that do it are written straight into that one test method. Those steps stop the auto-play, move the pager to a chosen item, wait until that page is in place, and tap it. No other test can tap a different banner item without copying them. The test helpers also repeat themselves: reading a private field by reflection and waiting for a shown dialog fragment are copied into several test classes. I want these shared so that new tests stay short. The banner test must still check exactly what it checks now.

Today the test waits for the goods tab's XBanner and takes the pager as its first child. It then waits until the last entry of the banner's data is the server's CarouselChartModel titled "装货须知". After that, inline, it turns auto-play off and reads the data size. It sets the pager to the current item minus the current item modulo the size, minus one, which is the previous round's last item. It waits for the child whose left edge equals the pager's scrollX and clicks it. Then it checks the started intent, the title on the BannerPicActivity and that the bitmap's height is half its width. bannerData reads XBanner's private mData by its own try/catch over reflection.

I want the tapping to be its own static method that takes the banner and an offset from the start of the current round, so -1 keeps today's behaviour. Other offsets reach the other items. An index or a whole data item would be the other choices. The pager arithmetic is already relative to the round start, though, so an offset falls out of it with one changed term and avoids any guess about how XBanner maps data to pages. The pager lookup moves into the method, because the test body no longer needs it. Making the method static and package-visible lets other tests in this package probably call it too. Its doc should say what -1 means, since that is not obvious.

For reflection I would rather not keep the try/catch copies. A shared helper in AppTest that takes the owner, the declaring class and the field name covers bannerData (XBanner, "mData"). It also covers the pop-up banners on HomeActivity in HomeStartupTest and mCaVerifyId in EContractTest. The declaring class is passed explicitly because getDeclaredField only sees fields of that exact class, and a subclass instance would otherwise miss a parent's field. The dialog waits in HomeStartupTest and EContractTest are the same kind of copy. Both become a shared AppTest method keyed by tag that returns the dialog window's decor view, so callers can look up views on it. I'll also add one keyed by type. Their now unused imports have to go.

Edge cases: the helper keeps disabling auto-play before it computes the target, so the pager does not move under the wait. Offsets should probably stay within -1 to size-1 around the round start. I won't guard against others, because it is only a test helper. The fragment-based dialog lookup still needs the fragment to exist, have a dialog and be showing before it returns, just like the copies it replaces.

What a test should pin down stays the same. Tapping with -1 must start BannerPicActivity, show "装货须知", and load a picture whose height is half its width. HomeStartupTest and EContractTest should pass unchanged on the shared helpers, which shows the extraction changed no behaviour.